When the web view hits a load error and the screen has no URL parameters, the error-reporting path can crash instead of logging the failure and closing. The error should be reported normally, with an empty parameter set, so failures are recorded rather than turned into crashes.

In the WebViewActivity error handling, I add an apiHttpStatus extra, mapping -1 to "500". Then I build a session action whose payload is new JSONObject(viewModel.urlParams).toString(). When urlParams is null, which probably happens when the screen opens without query parameters, the map-based JSONObject constructor likely throws a NullPointerException because it iterates the map's entries. That aborts reporting before reportSessionAction and addWebCloseAction run, so the error is never logged and the page is never closed.

The smallest fix is to fall back to an empty HashMap when urlParams is null, which serializes to "{}". I could instead guard the whole block or make urlParams non-null in the view model. But other readers of urlParams still need a look, and the inline fallback keeps the payload shape consistent. I need to check that java.util.HashMap is imported. A test should drive the error path with null urlParams and assert that the action is reported with "{}" and the close action still happens.